The booster panel code and several related UI classes pass colours as bare integers, such as 0 for a background. Readers cannot tell what colour is meant. The colours should read as named Android colour constants, so the intent is clear at a glance, with no visual change.

In BoosterPanel, two places build a front or back face with a background image sized under the icon, and both call setBackgroundColor(0). As an ARGB int, 0 is fully transparent black, so the intent is "no fill". The bare literal hides that, and a reader could take it for black. The fix is to use android.graphics.Color.TRANSPARENT, which has the same value, and add the import. I prefer this over a local constant because the framework constant is the shared vocabulary, and the sibling classes (BoosterBadgeWidget, VipLevelUpScreen, LobbyLevelBar, VipAdvantagesLayout) get the same treatment with TRANSPARENT, WHITE and BLACK.

Behaviour must stay identical, since every constant equals the literal it replaces. There is nothing new to test. At most, a check that the background colour is still 0 after layout would confirm nothing moved. Other raw literals nearby, such as alignment values like 19, are not colours and stay as they are.